The receiver bridge and its tests still use the project's own header-parameter type, while the rest of the code is moving to Ktor's HTTP types. Content-with-parameters bridges should accept and expose Ktor header parameters, so callers can pass the values directly without converting.

The string-and-parameters constructor of ReceiverBridge currently takes a List<HeaderField>. It stores that list untyped in `secondary`, and `parameterValue` and `toString` cast it back to List<HeaderField>. The test's Bridge subclass builds that list from vararg Pair<String, String> by mapping each pair to HeaderField. Other code is moving to Ktor: AttributeKey now holds a Ktor TypeInfo instead of TypeDescriptor. Keeping a local header type means every caller has to convert at the edge. Ktor's HeaderValueParam also exposes `name`, which is all the case-insensitive lookup needs, so I can switch the type without changing that logic.

Because `secondary` is untyped, the constructor and both unchecked casts have to switch together. If they don't, the cast fails only when the list is read. The test helper has to change as well: it maps each pair to HeaderValueParam(first, second). Tests should still check that a parameter is found by name regardless of case, that a missing name gives null, and that `toString` works both with and without parameters.